The language picker dialog is hard to read and maintain. Its lifecycle overrides, helper calls and inherited fields use short, unclear names like J, W, d0, e0, U, v0 and s. Nobody can tell at a glance which callback sets up the grid, which one adjusts the dialog window, or where the context comes from. The caller that opens the dialog uses an equally unclear method. The class should read in the standard fragment and dialog vocabulary, with unchanged behaviour, so it can be reviewed, debugged and extended safely.

Today the fragment overrides a method J(Bundle) that wires up the binding's rvLanguages. It builds a LanguageAdapter over twenty GroceryItem entries and sets itself as the adapter's listener. It installs a GridLayoutManager with spanCount columns, calls setHasFixedSize(true), and finally sets this.U = true. A separate override W() calls super.W() and then reads this.v0 to get the dialog's window. When an item is tapped, the code builds a VIEW intent for item.link and checks resolveActivity against d0().getPackageManager(). It reads the host from a field J and takes the context from host.s. If nothing can handle the link, it shows "Error Occurred..." using e0(). None of these names says what it is.

From how they are used, the meanings are fairly clear. J(Bundle) runs after the view exists and reads the binding, so it is probably onActivityCreated. Setting U to true at the end matches the mCalled flag that fragment callbacks must set. W() calls its super and then touches the dialog window, which fits onStart, and v0 is then the mDialog field. d0() and e0() are the non-null context and activity accessors, that is requireContext and requireActivity. The host field and its context are mHost and mContext. The caller's u0(fragmentManager, tag) is show.

The fix is to rename, not to wrap these calls in well-named helpers or to explain them in comments. Helpers would leave the real overrides unclear, and an override only works if its name matches the superclass. The names have to agree with what the DialogFragment base actually declares. I still need to check that onActivityCreated, onStart, mCalled, mDialog, mHost and mContext are visible under those names and that the superclass calls them in the same order. The cast to Context on the activity accessor is no longer needed, since an activity is already a Context. The doc comment on spanCount and playStoreUrl refers to J and should name onActivityCreated instead.

Behaviour must not change. The binding is still read without a null check, so a null ccfg still throws, as the existing comment warns. The explicit check that mHost is not null stays, so a detached fragment still throws IllegalStateException before the context is read. The onStart path still handles a null mDialog by leaving the window null. requireContext and requireActivity probably throw when the fragment is detached, the same as the accessors they replace, but I should confirm that. The call in MainActivityObserver, case 14, moves to show with the same "ChangeLanguageDialogFragment" tag.

A test should open the dialog through that path and check the following. The grid has two columns and twenty items in array order. The window adjustments in onStart take effect. Tapping an item with a resolvable link starts the activity through the host context. Tapping one with no handler shows "Error Occurred...". A lifecycle test should also confirm that onActivityCreated sets mCalled, so the fragment does not fail the framework's check that the super call was made.